The date picker workflow no longer builds against its screen. DatePickerScreen's constructor parameters are now named dateOptions, selectedDateOption, customDaysText, dateOptionSelected and closeClicked. The workflow still passes the old names. It also looks up the Custom option through a helper that should be replaced with standard library calls. The picker needs to compile and render as it did before.

Right now DatePickerWorkflow.render builds DatePickerScreen with the arguments options, selectedOption, customOptionEditText, onOptionSelected and onSaveClicked. The layout runner already reads rendering.closeClicked for the back handler. So the screen's fields are probably named dateOptions, selectedDateOption, customDaysText, dateOptionSelected and closeClicked, and I only need to rename the arguments. The lambdas stay as they are. Selecting an option still copies selectedDateOption and keeps customOptionDays. The close lambda keeps its rule that Custom reports the edited days. The renderEditText1 callback is unchanged.

In initialState, firstIsInstanceOrNull<DateOption.Custom>() gets swapped for filterIsInstance<DateOption.Custom>().firstOrNull(). That keeps the same result without relying on that helper. I'd rather use the standard library than add my own extension. If the snapshot is null and the list has no Custom option, the state still falls back to DEFAULT_CUSTOM_DAYS. A test should pin that down. It should also check that a Custom option's days seed customOptionDays and that the typed days survive switching options. Finally, it should check that closeClicked reports the edited custom days.